A static flag on AppController called isSignedIn has nothing to do with signing in. The connectivity broadcast receiver sets it to true whenever an activity it handles reports lost connectivity, and MainActivity clears it when the connection comes back. Anyone reading the receiver reasonably assumes it touches authentication state, which makes the offline handling hard to follow and easy to break. The field should have a name that says it records that the app went offline. The receiver and the other places that use it should follow, and their behaviour should stay exactly the same.

The receiver reads the class name of the current context and compares it against a fixed set of activities: Splashscreen, MainActivity, ComplaintDetail, EventDetail, SelectRoadToSurvey, SelectLandmarkForRoad, FootpathSurveyActivity and StreetlightSurveyActivity. For each one, checkNetwork decides the branch. In the disconnected case it tells the activity through showConnectionStatus(false), onConnectivityChanged(false) or updateConnectionStatus(false), and then sets AppController.isSignedIn to true. The connected branches never touch that field. The one reset I know of is in MainActivity, which sets the field back to false when it paints the status bar green on reconnect. So the flag actually means "a disconnect happened and hasn't been acknowledged yet". It has nothing to do with login.

The cause is simply a misleading name. Other AppController statics have the same problem: isOffline really marks that an event place was picked, pageIndex identifies which screen asked for an image, and categories holds voted-up users. I'm giving each of them a name that matches its actual use. For this one I'm choosing wentOffline.

I considered two alternatives. One is to drop the static and pass the connection state directly to each activity. The other is to have the receiver call a helper that both notifies the activity and sets the flag. Either would change control flow in code that is wrapped in a catch for NullPointerException, and that catch probably swallows real failures. I'd rather keep this a pure rename so the behaviour is provably identical. The repeated assignment in every disconnect branch stays where it is. I'm also updating the comment in the Splashscreen branch so it names the new field. That comment still correctly says every disconnect branch sets the flag to true and every connect branch leaves it unchanged.

The edge cases follow from keeping behaviour identical. The value is still true after any disconnect reported through these activities. If the disconnect happens on an activity outside the list, the flag is left as it was. Clearing still depends on MainActivity's reconnect path, so a user who goes offline on a detail screen and comes back online there still has the flag set until MainActivity handles a reconnect. I'm not fixing that here. Besides the declaration in AppController and the reset in MainActivity, any other reader of isSignedIn needs a look, because the compiler will only catch references that still use the old name.

For verification, the build must succeed with no remaining reference to isSignedIn. A test should pin down that a disconnect broadcast on each listed activity leaves AppController.wentOffline true, and that a connect broadcast on those activities leaves it untouched. It should also check that MainActivity's reconnect path sets it back to false, and that the status-bar colour and text behave exactly as before.